Banner view holders set the indicator position with bare integers passed to setIndicatorGravity (6, 7), so a reader can't tell where the indicator sits without looking up the banner library. Replace these magic numbers with the library's named positions everywhere, with no change in behaviour.

In LoveStockViewHold the banner setup calls mBanner.setIndicatorGravity(6) right after setBannerStyle(1). That banner doesn't auto-play and has its alpha at 0f, but it still lays out and takes touches, so the call still runs. The number 6 tells nobody it means center. I'll use BannerConfig.CENTER from com.youth.banner, which I believe maps to 6 in the library, and import BannerConfig beside Banner and BaseObjectBanner. I'll confirm that mapping in the library before relying on it, because the refactor only holds if the value is identical. I'm not adding local constants or a BannerUtil wrapper, since that would just rename the library's existing names.

The same literal appears elsewhere. MineBottomViewHold, HomePageAdapter and XgselfrproductPageAdapter use 6, some through bannerUtil.setIndicatorGravity, and the category, daily-ads, bundle and PelityGodos holders use 7. Those 7s become BannerConfig.RIGHT, after I confirm that value too. No unit test is needed, though a quick visual check of the indicator positions would confirm nothing moved.